After an emergency push notification, later ordinary notifications also come in at elevated priority. Tapping an older notification of the other severity does nothing useful, or opens with the wrong message's details. Each notification should keep its own priority and its own tap action, so that both severities can sit in the tray at once and each behaves correctly.

In sendNotification, the priority field is only changed on certain paths. It is never reset at the start of a message. The service instance handles many messages, so once an emergency sets the priority, every later message keeps that value. The fix is to set priority to NotificationCompat.PRIORITY_DEFAULT at the top of the method, so each message starts from default and only an emergency raises it. Making priority a local variable would be cleaner. A reset is the smaller change, though, and it matches how the field is used now. I still need to check that nothing else reads priority between messages.

The tap intent is created with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every new message therefore cancels the earlier tap intent, including the one belonging to the other severity's notification, which probably uses a different notificationId_. Passing notificationId_ as the request code gives each id its own slot. CANCEL_CURRENT still refreshes the extras when the same id is reused. The dismiss intent should probably get the same treatment, which still needs a look. A test should send an emergency and then a normal message, then assert that the normal one has default priority and that both tap intents stay valid with their own extras.